Several shelf-level tests each copy the same steps: tap a book's cover, accept the download prompt, and wait for a given state. The copies have drifted apart, and some assume a dialog is always showing. Make them share one robust tap-and-wait helper so the tests stay consistent and less brittle.

In AdobeDrmTest, and the same way in PlayerTest and ReaderTest, the test calls main.onCoverClicked, then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE without checking anything. Then it polls the database until the book reaches a state, here Book.State.UN_FULFILLED. If no prompt appears, or an earlier dialog is still on top, the cast or the click hits the wrong dialog. DownloadTest already has a private tapAndWait that first dismisses shown dialogs and only clicks when an AlertDialog is actually showing. It is just not reachable from other packages.

So rather than patch each copy, I move that helper into ShelfTestAccess, which already exists to expose shelf helpers across packages. I keep both the state overload and the Predicate overload, because DownloadTest's refusal check needs b -> true. I then switch DownloadTest and these three tests over to it. The local id stays, since the second onCoverClicked still reads the book back from the database.

This test should keep asserting that the second tap starts the expected activity. The sharing itself needs no test of its own.